When a deposit payment comes back from the bank as paid but the order is still pending, the deposit pay page schedules further status queries. If the user leaves the page before those run, the queries still fire against the server. Leaving the page should stop any status queries that have not run yet. Otherwise they waste requests and act for a page the user has closed.

The presenters behind the deposit pay page, BZJPresenter and BaseZJPayPresenter, hold their pending work in mCompositeDisposable. The base presenter already has a path that clears that container. But when the page is torn down, which probably goes through onCancel, nothing clears it. So a re-query delayed after a pending answer from GIHSSQueryDepositOrder survives the page. I plan to override onCancel in both presenters, call super first, and then drop the pending work. In BaseZJPayPresenter that means calling its existing release(), which clears the disposables. BZJPresenter gets the same override and clears mCompositeDisposable directly. I need to confirm that onCancel really runs when the fragment is popped, and that clearing does not cancel anything that must finish, such as the receipt-signing flow started from onSSQTemplateCreateSuccess.

The test in DepositPayTest should open the deposit tile and wait for the amount to show. It then makes the bank answer paid and chooses pay, and waits until the status query has been answered. It lets the app read that pending answer, then presses back. After that it counts how many times the status endpoint was answered. It keeps idling the main looper for a few seconds and asserts the count has not grown. Resetting the bank answer in a finally block keeps other tests unaffected.